Looking up deposit amounts for a trading account that is not in the stored per-account map returns null, so callers have to null-check or risk a crash. An unknown account should instead get the same empty deposit-amounts value returned when no per-account data exists at all.

Right now the getter resolves the account id, falling back to the current app account's code when tradingAccountId is empty. It returns RoundedDepositAmountsTO.EMPTY only when the whole tradingAccountsDepositAmounts map is empty. Otherwise it returns whatever the map lookup gives, cast to RoundedDepositAmountsTO. A missing key, or possibly a stored null, passes null straight to callers, and the existing comment even documents this. Callers probably expect a non-null value, because the empty-map case already guarantees one.

I keep the existing structure. I put the ternary result in a local, then turn null into EMPTY before returning, and update the comment to match. That makes both "no data" paths give the same sentinel without changing how the map is read. A test should cover three cases: an empty map returns EMPTY, a populated map with an unknown account id returns EMPTY and not null, and a known id still returns its stored amounts.